The IPO acknowledgement step no longer builds against the current messaging library, whose sender and dispatcher calls have changed. It should again send the acknowledgement request for the order and stock code, and detach its reply listener cleanly when the screen unsubscribes.

Today `IpoAckController` starts `IdleTimer` with itself as the `FinishedListener` and shows the loading dialog. It then calls `MessageSender.requestApplicationAck(order, stockCode)`. `unsubscribe` calls the generic `MessageDispatcher.unregister((byte) 50)`. The library now offers only listener-specific unregistration and different sender method names. The sibling controllers move in the same direction: `IpoApplicationDetailPage` switches to `sendAlertRegister`, and `StopLossConfirmView` switches to `unregisterContactListener`. So this controller has to follow. The name `sendAlertRegister` is unclear for an acknowledgement request. I should confirm it still sends the same message with `order` and `stockCode` in the same order.

This controller's replies arrive through `onBranch`, so type 50 is the branch listener. That makes `unregisterBranchListener((byte) 50)` the right replacement, not some other typed variant. The timer and dialog start before the send, as they do now. The registration side in `subscribe` probably needs a look too, in case `register` overloads have become ambiguous the way they did in the subscription and confirmation controllers, where casts were added. A test should check that the request carries the unchanged arguments, and that after `unsubscribe` a type-50 reply no longer reaches this controller.